The link-editing list item, like the other list items in the app, is written against a base class and icon type with short, unclear names (the base d.h.a.u.a_2, the icon b_2, and overrides called a, c and d). Nobody can tell which method binds, unbinds, builds the holder, or reports the type or layout, and callers must pass an icon of that unclear type. The item should sit on the app's list-adapter and icon libraries through their ordinary public API, behaving as it does today: icon and link shown on bind, cleared on unbind, same layout.

Today LinkEditItem extends d.h.a.u.a_2 and overrides a(holder, payloads) to put the stored icon into the icon view and the stored link into the EditText. It overrides c(holder) to clear both, a(v) to build a LinkEditViewHolder, a() to return R.id.socialLinkItem and d() to return R.layout.item_link_edit. The icon field and setIcon take b_2. Nothing in these names says which method is the bind and which the unbind hook, and only the number of arguments tells a() from a(v). That is the problem. The behaviour itself is fine.

I will base the class on FastAdapter's AbstractItem and use IconicsDrawable for the icon. The overrides become bindView, unbindView, getViewHolder, getType and getLayoutRes, with the same bodies apart from the id getType returns, and bindView and unbindView still call super first. I am not wrapping or aliasing the unclear types, because that would keep the confusion in place. SocialLinkItem, FieldItem and TagItem need the same move so that every item shares one base class. In FieldItem that also means ContextCompat.getColor, plus sizeDp and color on IconicsDrawable, and the CommunityMaterial Icon and Icon2 enums. Every caller of setIcon must now build an IconicsDrawable, and those call sites still need checking. The type id moves to R.id.fastadapter_social_item_id, and that resource has to exist in the ids resources. SocialLinkItem returns the same id. The two items shared R.id.socialLinkItem before this as well, so I leave that as it is, but whether both items can appear in one adapter deserves its own look.

The index field stays unread by binding. A null icon or link still binds as null and clears on unbind. A test should check four things: bindView shows the given drawable and link; unbindView sets the text and drawable to null; getLayoutRes returns item_link_edit and getType returns the new id; setIcon and the other setters return the same instance so calls can be chained.